The activity loads its pause-menu bitmap and all fifteen sound effects and music tracks through raw integer resource IDs such as 2130837692 and 2131034125. These numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a drawable or raw file, the IDs can shift. The game would then show the wrong image, play the wrong sound, or fail to load a resource at all, with no compile error to warn us. The activity should refer to its resources by name, so that resource changes stay safe and the code is readable.

Right now `cambioMenu()` and the pause path later in the activity both decode `pauseBitmap` from the literal 2130837692. During setup, every `MediaPlayer` field, from `sndStart` through `musicB`, is created from a literal in the 2131034xxx range. The build tools assign these values through the generated resource class, and they are not stable across resource edits. A single new drawable can renumber everything after it. Nothing in the source ties 2131034126 to any particular audio file, so a reader can't tell what plays, and the compiler can't catch a stale value.

The fix is to swap each literal for the matching `R.drawable` or `R.raw` constant, resolved against the current generated R class. The pause bitmap becomes `R.drawable.pause_menu`, and the sounds become `R.raw.start`, `R.raw.paddle_hit`, `R.raw.brick_hit` and so on. I'm keeping the current number-to-resource pairing exactly, not "correcting" it. Some pairings look odd, such as `sndBreak` pointing at paddle_hit, `sndClick` at level_cleared, and `sndOver` at laser_fired. It's unclear whether the field names or the assets are misleading, but behaviour must not change here. Renaming fields or reassigning sounds would be a separate change. I considered looking names up with `getIdentifier`, but that is slower and also loses compile-time checking, so direct R constants are the better choice.

I need to check each literal against the R class carefully. An off-by-one here fails silently: `MediaPlayer.create` returns null when it can't load the resource, and later calls like `musicA.isPlaying()` would then throw. The same cleanup belongs in the other views that decode bitmaps by number, `GameView` and `BrickView`, because leaving any literal behind keeps the fragility. The same number can map to different names depending on the call site's intent. For example, 2130837696 is `pauseIconImage` in `GameView` and `pressedBitmap` in `BrickView`, so each use needs its own check rather than a global search-and-replace.

A test should confirm that every resource the activity loads resolves to a non-null bitmap or player. It should also check that the pause menu still shows the same image. Ideally it adds a dummy drawable and raw file to show that loading still works after the resource IDs shift.